The order storage code opens its preferences files with a bare 0 as the mode in every call, which makes readers stop to work out what that number means. The rule for deleting an order is similar: it keeps an order and flags it REMOVED only when its status is "not 0" and it has a price, and nothing says which state 0 stands for. I want the mode and that status check to read in named terms, with the same stored files and the same keep-or-erase behaviour. The download service's storage calls should match.

Every read and write of order data opens a preferences file by name. That is "bs_storage" for the global counter and flags (NEXT_ID, ALL REMOVED), and "bs_storage" plus an index for each order. Each call passes 0 as the mode. In Android, Context.MODE_PRIVATE has the value 0. Passing the named constant therefore opens the same private files under the same names. Orders already on a device are still found by the lookup, load, save and erase paths. The only gain is readability, and that is enough reason to do it in every call rather than a few.

The part that carries real meaning is the rule in the method that removes one order. It parses STATUS as an int and reads PRICE. If the state is not 0 and the price is present and non-empty, it keeps the order. It puts the order into removed_orders under "ID"+index and writes REMOVED=true into that order's file, because an order with a payment must not vanish. Any other order is erased. The comment describes the first case as "non-zero status", which repeats the literal and explains nothing. Going by the REMOVED flag and the removed_orders map, state 0 probably means the order was only postponed and never paid. I intend to compare against ORDER_STATE_POSTPONED from Constants, which the class already implements. I also want the comment to say that postponed orders are the ones that get erased.

Before I rely on that, I need to check in Constants that ORDER_STATE_POSTPONED really has the value 0. If it does, behaviour is unchanged. If it does not, this becomes a behaviour change: orders in state 0 with a price would start being flagged instead of erased, and I would want to know that is right. I could also keep the literal and only fix the comment. But the constant already exists in the interface, and a named comparison stays correct if the numbering ever changes. A comment does not.

The edge cases near the check stay where they are. A null or empty PRICE still sends the order down the erase path whatever its state. The flag is written to the file at the order's index, the same way as before. saveAllOrders still walks list_orders backwards and rewrites NEXT_ID from the number of surviving orders. None of that depends on the mode change.

The downloader service has the same pattern. Its "ds_storage" files, both the ORDER_COUNT file and the per-item files, open with 0, so they should get Context.MODE_PRIVATE too, for consistency across the app. While I am in that code, the (String) casts on order.get(...) when building the purchase URL and the title are redundant. The map already holds strings, so I can drop them. Both files need Context to be available, which it already is wherever getSharedPreferences is called on a Context.

A test should pin down the removal rule rather than the mode change. An order in the postponed state that has a price should be erased, leaving its file cleared and no entry in removed_orders. An order in any other state with a non-empty price should stay, get REMOVED=true in its file, and appear under "ID"+index. An order with an empty or missing price should be erased whatever its state. A round trip through add, loadOrders and saveAllOrders should also read back data written before the change, which confirms that the file names and mode still line up.